The "my uploads" screen, opened from the upload service on the main screen, shows nothing but its empty state, even for a user who has uploaded videos. The screen never asks the server for the logged-in user's videos. It should list that user's own uploads, grow through load-more, and keep the empty state only when the server returns none.

Right now `MyUploadActivity` reads its extras, sets the name and avatar, hides `rvMovieList`, and turns pull-to-refresh off. But `loadMovies` is an empty body, nothing calls it from creation, and no adapter or layout manager is ever set on the list, so `layout_upload_empty` is all a user sees. I plan to build a `UserUploadListAdapter` over `movies` with a vertical `LinearLayoutManager` in `initViews`. I'll call `loadMovies` after it and have it query `searchMovieByUser` with the stored user id, `page` and `PAGE_SIZE`. I want the server's own per-user query here, not a filter over some general search. When `hasMore` is false it only finishes the load-more and returns. A page that is last, or shorter than `PAGE_SIZE`, sets `hasMore` to false. Failures and exceptions still have to clear `loading` and stop the spinner.

The list only becomes visible and the empty state hidden when items actually arrive, so an empty answer leaves both as they are. The test in MineServicesTest opens the screen before login and expects it to answer empty and stay empty. It then logs in, reopens the screen, and expects "笑料百出" and "猫咪小镇" with the empty layout gone. It also checks that the first screen keeps its empty state and hidden list.